The comment adapters, starting with the hot-comment adapter for videos, reach the shared adapter base and its row helper through one-letter names such as `a` for the context, `d` for the data list, and `v`, `q`, `k` and `S` for helper calls. It is unclear what these do, which makes like handling, reply lists and profile navigation hard to read, review or change safely. The context, data and helper operations should be referred to by descriptive names across all comment adapters. Nothing the user sees should change: likes, toasts, reply lists and profile opening must work as they do now.

Right now `VideoCommentHotAdapter` uses the inherited `a` as its context everywhere. It reads `sessionId` from preferences in a field initializer, builds the "check all replies" text from a string resource, decodes the praise bitmaps, builds the reply adapter, starts `HisPersonalCenterActivity` for result code 1 after casting to `Activity`, and shows the "already liked" and "check network" toasts. On the row helper it calls `v` to load the avatar with options, `q` to set a bitmap on `ib_support`, `k` to attach the nested reply adapter and `S` to run the scale animation before the like count goes up. The behaviour is fine. The trouble is that none of these names says what it does, so every reader has to go back to the base classes to work out the meaning.

That comes from the shared base. `CommonAdapter` exposes the context as `a` and the data as `d`, and the view helper names its setters with single letters. So the fix starts there. I'll rename the context to `mContext` and the data to `mData`. On the helper, `v` becomes `setImageUrlWithOptions`, `q` becomes `setImageBitmap`, `k` becomes `setAdapter` and `S` becomes `startAnimation`. Then I'll update every subclass in the same pass, so each adapter names the operation it actually performs. The other adapters that use those members also have to follow: `CommentHotAdapter`, `VideoAllCommentsReplyAdapter`, `VideoCarMarkCommentsReplyAdapter`, and probably more. The base adapter and the helper class still need a look to confirm where the declarations live and that nothing else calls the old names.

One alternative is to leave the base alone and give each adapter its own well-named context field. That breaks on the `sessionId` field initializer. It runs after `super(...)` but before the subclass constructor body, so a field the subclass assigns in its constructor would still be null when the preference is read. The inherited field is already set by the base constructor at that point, so renaming it in place keeps that ordering correct. Adding readable aliases next to the old helper methods would also work, but it leaves two names for the same thing, so I'll rename outright instead.

There are some points to hold steady. The helper calls are chained: `startAnimation`, `setImageLoad`, `setImageBitmap` and `setText` follow one another after a like succeeds. So each renamed method must keep returning the helper, just as the old ones do. The anonymous click listeners and the Volley response listener capture the outer adapter's context, and they should simply pick up `mContext`. The `(Activity) mContext` cast still assumes the adapter was built with an Activity, and `CommentHotAdapter` still casts to `NewsCommentsActivity`. I'm not changing either assumption. `sessionId` is still read once per adapter instance.

In the reply adapters, `getItem` still returns the last element of the list for every position, now through `mData`. That odd behaviour is outside this change, and I only carry the rename through.

To check the result, I'll first build the project and confirm that no reference to the old names is left anywhere. Then I'll run behavioural checks on a bound row:
- With `isding` equal to 1, the row shows the `select_praise` icon, and tapping like shows the toast without sending a request.
- With `isding` equal to 0, a successful like animates the icon, switches it to the filled one, shows ding plus one, and leaves the bean at that count with `isding` set to 1.
- With more than one reply, `tv_all_level` shows `check_all_reply` followed by the count and "条评论 >".
- With at least one reply, the nested list is visible and has an adapter.
- Tapping the avatar starts the profile screen for request code 1.